The "hold a key until a condition holds, then let go" pattern is written twice: once as a private helper in ScrollingTest, and once inline in Phone's level-setup routine. The inline copy does not release the key if the wait fails, and it skips the short settle pause. The pattern should live in one place on Phone so every test and Phone itself behave the same way.

Right now Phone's setup routine, after two skipLevel calls, does press(RIGHT), then waitFor(() -> i("lives") == 1, 4000), then release(RIGHT). If waitFor throws, RIGHT stays pressed, and there is no pause before the next skipLevel. ScrollingTest has its own private holdUntil that gets this right. It presses, waits in a try, and in finally releases the key and sleeps 150 ms. Several of its tests depend on that helper.

I'm moving that helper onto Phone as a public holdUntil(int code, BooleanSupplier condition, long ms). It keeps the try/finally release and the 150 ms sleep. The Phone routine then uses it, and ScrollingTest calls phone.holdUntil, so its private copy and the java.util.List import it no longer needs can go. A one-shot hold(RIGHT, ...) call wouldn't work here, because these waits end on game state, not on a fixed time. The existing tests should keep passing unchanged. The main thing to check is that a timeout still releases the key.